Several helper methods in DeviceInfoUtils use terse or meaningless local variable names: pp, ir, nilist, res1, lastStr and sid. A reader has to trace each one back to its assignment to learn what it holds, which slows review of code that deals with MAC address lookup and the internal device id. Please rename these locals so each name says what it holds: the spawned process, the stream reader, the interface enumeration, the formatted MAC text, the string that is hashed, and the device id. Behavior, public method names and stored values must not change.

The private methods read their values through short, unclear locals. getWlan0MacAddress runs "cat /sys/class/net/wlan0/address" into a Process named pp and wraps its input stream in an InputStreamReader named ir, then in a LineNumberReader. getNetworkInterfaceMacAddress walks an Enumeration named nilist, finds the interface named "wlan0" ignoring case, and builds a colon-separated hex string in a StringBuilder named res1. generateRandomId joins a UUID and a random long with "|" into lastStr before taking its MD5. getOrCreateInternalDeviceId and refreshInternalDeviceId both keep the id in sid. None of these names tells the reader what the value is, and res1 suggests a res2 that never existed.

I am making a pure rename, scoped to locals. My choices are process, streamReader, networkInterfaces, macText, idSource and deviceId. I keep input as it is, because it already reads fine and matches the readLine loop. I considered going further, for example switching to try-with-resources or merging the two device-id methods, but that would change behavior, and these renames should stay behavior-neutral and easy to review. The comments that explain removing the trailing colon and the unconditional replace in refreshInternalDeviceId stay word for word.

I have to rename every use consistently, or the code either won't compile or, worse, silently picks up something else in scope. For macText that means the isEmpty check, deleteCharAt, the length call and toString. For process it means both getInputStream and destroy. For deviceId it means the read, the assignment, the set call and the return in getOrCreateInternalDeviceId, and the two lines in refreshInternalDeviceId. networkInterfaces must not clash with the loop variable networkInterface. The two names differ only by the plural, which is readable but worth checking so neither gets swapped by mistake. All of these are locals inside private or static methods, so nothing outside this file can refer to them. The public names getOrCreateInternalDeviceId and refreshInternalDeviceId stay untouched, and so do the AppSettings calls.

On edge cases, nothing changes. A null hardware address still returns "". An empty address array still skips the trailing-colon removal and yields "". IOException in the cat path and the broad Exception catch in the interface path behave the same. The MD5 input is still the UUID, then "|", then the long, lowercased afterward, so generated ids keep the same format.

Since this is a rename, tests should confirm that behavior is unchanged rather than add new behavior. Calling getOrCreateInternalDeviceId twice with an empty store should return the same lowercase id and persist it. refreshInternalDeviceId should replace the stored value with a new one. If the MAC formatting can be reached through a public entry point, the output should be uppercase hex pairs joined by colons with no trailing colon. Beyond that, a clean compile is the main check that every reference was carried over.